The JSON model classes in com.cynebex.ic3.mobile.model depend on the Bluetooth mesh library's b_2 helper just to log parsing failures. That couples plain data parsing to an unrelated library. The models should report parsing errors without that dependency, and should stay buildable without it.

Right now LXOadrEventTargetResourceIDs catches exceptions in two places: the loop that builds the eventTargetResourceIDs list and the main object constructor. Both catches call b_2.x with a message, the exception and System.out. The import of com.belrinor.bluetoothmesh.adk_low.b_2 exists only for that. The same pattern repeats across many model classes, including LXAigw, LXFeature, LXBtStatus and the HomeKit ones, so they all have to change together. Otherwise the dependency stays.

I'll make each catch call System.out.println with the existing message and the exception appended, then drop the import. That keeps output going to the same stream without adding a new logging helper. One thing differs: concatenation prints only the exception's toString, not a stack trace. I'm not sure what b_2.x printed, so that needs a look. After the change, a test should confirm that malformed JSON still gets swallowed and doesn't throw.